In the friends hub, following or unfollowing someone from the Sina or QQ friends list does not work. The follow and unfollow requests send the Sina user id or the QQ openid, but the server expects a Panda user id. Sina and QQ friends who are also Panda users should be followed and unfollowed as the matching Panda account, the same way contacts are.

Today, when the current module is sinaFansBtn or qqFansBtn, the follow handler runs TaskRunner task 10 and the unfollow handler runs task 11. Both pass Long.valueOf of the third-party identifier, which is getId() on RequestSinaSdk and getOpenid() on RequestQqSdk. The follow endpoint probably takes a Panda user id, so these calls point at the wrong user or at no user at all. The QQ openid is also unlikely to parse as a long. The matching tasks, SinaPandaUserTask and TencentPandaUserTask, already look up the Panda user by phone and copy the flag onto each matched SDK row. They can copy the Panda userid at the same point. I will add a userid field with a getter and setter to both SDK models and have the item view send that value instead.

A row that no Panda user matched keeps userid at 0. The follow button probably only appears for matched rows, but that needs a look. The pandaBtn case is not affected. A Robolectric test should log into Sina and QQ, tap follow and then unfollow on a matched friend, and assert that the server sees the Panda user's id.